The home screen's view-type constants in the home fragment have names that no longer match what they render. "Brands" actually shows top categories, "top category" shows an advertisement, "quick actions" shows fuel prices, and one is named after an old campaign. They are also private, so the recycler adapter matches on bare numbers 1 to 6 instead. That makes the mapping between the list order and the view holders easy to break and hard to read. Please give each widget type an accurate name and have the adapter refer to the same definitions as the fragment, with no change in behaviour.

Right now HomeScreenFragment declares six private int constants: BRANDS_WIDGET, TOP_CATEGORY_WIDGET, BRANDS_WIDGET_SECONDARY, QUICK_ACTIONS_WIDGET, RS2024 and TRENDING_PERSONS, valued 1 through 6. prioritizeViewTypes fills viewTypeList from them. With no init data it adds only types 2 and 4. With data it conditionally adds 1 for non-empty top categories, always adds 2, conditionally adds 3 for non-empty bottom categories, always adds 4 and 5, then conditionally adds 6 for trending persons. The adapter's onCreateViewHolder compares viewType to literal numbers. From what it inflates, 1 is top categories, 2 and 5 are advertisements, 3 is bottom categories, 4 is fuel prices and 6 is trending celebrities. So the names in the fragment disagree with what is rendered, and the two classes are tied together only by matching numbers.

I want to rename the constants after what they show: TOP_CATEGORIES_WIDGET, ADVERTISEMENT_WIDGET, BOTTOM_CATEGORIES_WIDGET, FUEL_PRICES_WIDGET, SECOND_ADVERTISEMENT_WIDGET and TRENDING_PERSONS. I also want to make them public so the adapter can import HomeScreenFragment and compare against them. Moving them into a separate constants holder or an enum is possible. But RecyclerView view types are plain ints, and keeping them where the ordering logic lives is the smallest change. An enum would still need an ordinal or int mapping at the adapter boundary.

The numeric values must stay exactly 1 to 6 so nothing observable shifts. That includes the adapter's fallback branch for unknown types and anything else that may compare against these ints. That other code probably deserves a quick search for remaining literals. The comment about the no-data case needs updating to say "advertisement and fuel prices". The null-or-empty checks and the always-added entries stay as they are.

A test should pin down the resulting lists. With null data or null getData(), the list should be advertisement then fuel prices. With all lists populated, it should be all six types in order. With empty top, bottom and trending lists, it should be advertisement, fuel prices and second advertisement. A second check should confirm that each constant maps to the expected view holder class in the adapter.